Continuing a saved manager career does not bring the career back. After a match is played from the season's hub with Autosave on and the game is restarted, Continue should return to the hub with the same round, the same cash and the same league table. Today the load fails or restores the wrong values. For example, the two-byte money field and the saved qualifier come back into variables the career never reads. A save that cannot be continued makes the career mode useless across sessions, so it needs to round-trip.

The save and load sides of the career state disagree. When saving, the two-byte value is written from `careerPoints` and `difficulty` goes in the first settings slot. When loading, those two bytes are read into `packedScore`, and the byte after them goes into `bonusTable[6]` even though the save wrote `qualifiers[6]`. The career's money lives in `cash`, so none of this reaches it. Worse, the loader uses `System.arraycopy` from the byte buffer straight into `headerBlock`, and the save copies `unlocks` and `slotFlags` raw. Those fields, along with `trailerBlock`, the record arrays and `commandBytes`, are declared as int arrays in `GameState`. An arraycopy between `byte[]` and `int[]` throws. The load catches and prints every exception, so the only sign of the failure is that loaded stays false.

I'll make the fields that are copied to and from the byte buffer into byte arrays. These are `headerBlock`, `trailerBlock`, `unlocks`, `slotFlags`, `commandBytes`, and `leagueRecords`, `cupRecords` and `extraRecords`. `extraSlots` becomes a short array. I could keep them as int arrays and copy element by element instead. But the save's own comment already treats these blocks as raw bytes at their array lengths, and matching the types keeps both sides symmetric.

On the save side, `cash` replaces `careerPoints`, and I'll check that the first settings byte, now `timeIndex`, matches what the loader reads at that position. On the load side, the bytes go into `cash` and `qualifiers[6]`. I'll delete `careerPoints` and `packedScore` outright so nothing can drift back onto them. The league-size flag should also set `largeLeague` and `topDivision`. The save does not keep the seats or the calendar, so after `initTable` I'll rebuild them the way a new season does, and prepare tables before unpacking.

Since byte is signed, I still need to check every reader of these arrays for values above 127 or for arithmetic that assumed int. The record arrays are probably small counts, but that needs a look.

The test should play a match from the hub with `autoSave` on and note `cash` and `ownSeat`. It then clears `round`, `cash` and `leagueTeams` as a restart would, reopens the career screen, and checks that `hasSave` is true. After Continue, it should land on the hub with the round, the cash and the table row all restored.